Other parts of the app cannot find out when a different company (VTM) becomes the current one. They only read the stored group id, so they miss changes until they poll again. Screens that depend on the current company should react right away whenever one is made current.

Right now the setter for the current VTM clears KEY_VTM from prefs when given null, and otherwise writes vtm.getTmKey() there. getGroupId reads currentVtm. Nothing notifies anyone, so a listener that wants to refresh on a company switch has nothing to subscribe to. I'll add an RxJava PublishSubject of VtmInfo behind a getter that returns it as an Observable, and emit the vtm in the non-null branch right after the prefs write. I'm choosing a PublishSubject over a BehaviorSubject on purpose: the contract is "each company made current from now on," not a replay of the current one. Subscribers that need the initial value can still call getGroupId. Emitting nothing on the null branch is deliberate too, because a PublishSubject cannot carry null.

The field is declared near the bottom of the class. It has a field initializer, so it exists before any method call. Callers in other files still need to subscribe, and they should dispose their subscriptions. A test should set a VTM, check that subscribers get exactly that instance, check that clearing emits nothing, and check that late subscribers see no earlier value.